Search history writes go through several different accessors and method names depending on the caller (historyUtil().addHistory, getHistoryManager().addHistory, historyManager().add, getSharedState().addHistory). Saving a typed search from SearchPresenter should use the same shared history entry point as every other call site, so all history writes take one consistent path.

Right now, when the presenter saves a search word, it gets a SearchHistoryUtil from AppSearchHelper.historyUtil() and calls addHistory with a HistoryBean. That bean carries the search text, count, queryFrom and source data; the source is kept only when queryFrom is 2 or 15. The click dispatcher, the old page presenter, the gallery click listener and the recommendation view holder are all moving to AppSearchHelper.getSharedState().update(...). This call site should join them. If I left it alone, it would be the last caller of the old accessor and method, and it would keep a separate route for history writes.

The fix is small. I get the SearchHistoryUtil from getSharedState() and call update with the same HistoryBean arguments, keeping the trailing 65280 as it is. I need to check that getSharedState() really returns a SearchHistoryUtil and that update accepts a HistoryBean, as the other callers suggest. A test should confirm that a search with queryFrom 2 or 15 stores its source, that other values store a null source, and that the entry reaches the shared history.